The wallet helpers are currently reached through the WalletHelper object, both as getWalletAddress() and as the walletAddress property. Callers such as BoxPostageDialog should read the current wallet address the same way everywhere, as a plain package-level call. The point is consistent access and less coupling to the helper object.

BoxPostageDialog fills in the sender address by calling WalletHelper.getWalletAddress(). When the result is non-null it sets mViewModel.walletAddress. Other screens go through the same object, and not always the same way. WalletImportWalletFragment reads the WalletHelper.walletAddress property, while the rest call the getter. I want one access path, so the wallet-address lookup and hasRedPointOrder become top-level functions in the support.wallet package. Callers then import them directly. I'm keeping them as functions rather than folding them into Web3Singleton, because they belong with the wallet support code.

In this dialog only the import and the single call change. The null check and the set into the view model stay as they are. The same swap has to happen in GasFeeDialog, the two import fragments, the welcome fragment, TokenAdapter and WalletNewTransferModel. Any remaining WalletHelper references probably still need a look. A test should confirm that the top-level function returns whatever the old property or getter returned, including null when no wallet is stored.